The distributed list screen has two problems. First, when the server answers successfully but the list is empty, the screen keeps showing the old rows instead of clearing. Second, the row beans built from the response lose each entry's user id, so anything working from a list row does not know which user it belongs to. Both the empty-list case and the user id should come through correctly.

Today `getResp` parses the JSON into a `DisributedListModel` and resets `lists`. When the code is 200, it copies a fixed set of fields from each `DistributedListBean` into a fresh bean. Inside that same loop body it builds a new `HistoryAdapter`, sets it on `list` and calls `notifyDataSetChanged`. So with an empty list the loop never runs, no adapter is ever set, and the stale rows stay visible. With a non-empty list the adapter is rebuilt once per item, which is wasteful. The copy also skips `userid`, because the model only has a getter for it and no setter. I'm adding `setUserid` to the model and copying the value along with the other fields.

My fix is to move the adapter creation and `setAdapter` out of the loop, so they run once after it whenever the code is 200. An empty list then gives an empty adapter and clears the screen. I'm keeping the field-by-field copy rather than adding the parsed beans directly, to stay close to the existing pattern, and I'm updating the comment's field count. The error branch still only toasts and leaves the old rows. A test should check that a 200 response with an empty list clears the rows, and that each row bean carries the `userid` from the response.